The adapters in app.adapter get their layout IDs from the separate LayoutRes holder in app2. Each one also overrides the base adapter's old convertItem hook. We want the layouts to come straight from the app's generated resources and each adapter to implement the base adapter's current per-item bind callback, so the code compiles against the updated base and resource setup.

Right now InterrogationAdapter's getLayoutId returns LayoutRes.item_service_mode, imported from app2. Its row binding is in convertItem(IconTextBinding, InterrogationListBean, int). That method sets the service icon from MessageUtil.getServiceIcon and the description from MessageUtil.describeService using selectedPosition. The sibling adapters, such as HistoryMessageAdapter, EvaluationAdapter and ImageContentAdapter, follow the same pattern. So this is a sweep across all of them. It is not a local fix. I'll import com.norrinex.patient2qbj.R, return R.layout.item_service_mode, and drop the app2.LayoutRes import. I'll rename convertItem to bindItem with the same parameters. The body stays the same, so the icon, the text and the fee formatting behave as before.

I still need to check that BaseBindingAdapter really declares bindItem with this signature. If the rename is missed, the old method becomes a stray override or fails to compile. I also need to check that item_service_mode exists in the R of that package. Other adapters that don't override convertItem only need the import swap and the R.layout return. A test should check that getLayoutId resolves to the expected layout and that binding a row still fills the icon and the service text.